The login screen is being moved into the com.welvavia.program.activity package and renamed LoginActivity. Logging out from the profile settings screen still points at the old ActivityLogin class. That stops the code from compiling and breaks the route back to login after the user's saved data is cleared.

In ActivityProfileSetting, the logout handler clears the SharedPreferences editor with clear().commit(). It then builds an Intent to ActivityLogin with FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The login activity now lives in com.welvavia.program.activity as LoginActivity, so the old reference no longer resolves. I'll import the new class explicitly and target it in the Intent. The flag and the finish() call stay as they are, because only the destination class changes. A simple re-import is the right fix here. Keeping an alias or a subclass under the old name would just hide the move.

The same stale reference turns up in MainActivity's not-logged-in redirect and in ActivityProfileModifyPassword's post-password-change logout, so those need the same edit. ActivityDonationMoney likewise needs to point at DonationAgreementActivity. The activity's manifest entry probably has to follow the move too, so that still needs a look. A test should check that triggering logout here clears preferences and starts LoginActivity with the clear-task flag.